Lazy `launch` in this coroutine-builder file uses a locally named lazy job type, `LazyJobCoroutine`. Sibling files are moving to kotlinx.coroutines types, such as dispatchers and the lock-free queue. The lazy-start path should use the library's standard lazy coroutine too, so that `CoroutineStart.LAZY` jobs behave like the rest of the code.

Right now `CoroutineScope.launch` builds the new context with `newCoroutineContext(context)`. It then picks `LazyJobCoroutine(newContext, block)` when `start.isLazy`, and `HandlerCoroutine(newContext, active = true)` otherwise. Finally it calls `coroutine.start(start, coroutine, block)` and returns the result as a `Job`. The neighbouring files now use `CoroutineDispatcher`, `MainCoroutineDispatcher`, `MissingMainCoroutineDispatcher` and `LockFreeTaskQueueCore` from kotlinx.coroutines. The lazy branch here still names a local type. I'll import `kotlinx.coroutines.LazyStandaloneCoroutine` and construct it with the same `(newContext, block)` arguments. The eager branch stays `HandlerCoroutine`, which I'm not touching.

Both branches must still share a supertype that has `start` and is a `Job`. That needs checking, because it may affect how the `if` expression's type is inferred. `LazyStandaloneCoroutine` is probably internal to kotlinx.coroutines, so I need to confirm this package can reach it. I should also look for other uses of `LazyJobCoroutine`. A test should show that a lazy `launch` does not run its block until `start()` or `join()`, runs it exactly once after that, and that non-lazy launch behaves as before.